The general web screen (the "/h5/web" route) is hard to read and risky to touch. Its web-layer types sit in packages named only a, b and c. Its lifecycle overrides and helper calls have names like a, d, e and jU, which say nothing about what they do. DoTaskWebActivity has the same problem. I want these screens to read as ordinary Android code, with clear names and a shared web-screen base. Behaviour must stay exactly as it is now:
- notification deep links still load,
- back navigation still closes the page when there is no history,
- analytics and cookies for the loaded URL are handled as before,
- page, progress and error callbacks still reach the activity.

Today WebActivity extends the general BaseActivity. It pulls its WebView clients and callback interfaces from packages named only a, b and c. It overrides framework hooks called a, d, e and jU, and it logs through com.orhanobut.logger.b.T. Reading the bodies, these hooks are clearly the component setup, the layout inflater, the data initialiser and the event-bus opt-out. The names are unclear, though. Every reader has to work that out again, and any edit risks wiring the wrong callback. DoTaskWebActivity has the same shape, so both web screens need to move together.

My plan is to move both activities onto a web-specific base, BaseWebActivity under mvp.ui.web. I'll import the clients from a client package, the JS bridge handler from jsbridge, and the callback interfaces from listener. I'm keeping the project-wide BaseActivity for non-web screens such as the login and graphic-details pages, because they don't need any web plumbing. The overrides get descriptive names: setupActivityComponent taking the AppComponent, initView, initData and useEventBus. Logging goes through Logger.d. I could rename in place and keep the general base, but the two web activities already duplicate their setup. A shared base gives that setup one obvious home later, without changing behaviour now.

The client wiring needs the most care. The chrome client is built from an ActivityContextHolder plus the activity. I'll register the activity through setProgressListener, setTitleListener and setFileChooserListener. The view client is built from the activity and gets setPageListener, setErrorListener, setUrlOverrideListener and setPageCommitListener. These groupings are not one-to-one with the old add* calls. The old view client took page-event, progress, page-load and error listeners. The old chrome client took chrome-event, activity-result and activity-host listeners. WebActivity implements all of these interfaces, so passing `this` everywhere should still type-check. I still need to confirm that each new setter expects an interface the activity actually implements, and that progress still reaches both ProgressListener and ProgressCallback.

The other renamed calls should keep their meaning:
- The shouldOverrideUrl callback becomes shouldOverrideUrlLoading, matching the WebViewClient naming, and it still returns false.
- NavigationHelper.getHistory becomes buildHistory. goBack still finishes when getBackSteps() is 0 and otherwise steps back.
- The WebConfig setters become setGeolocationDatabasePath and setJsInterface, and the QM_GEO_CACHE and QM_APP_CACHE directories under getCacheDir() stay the same.
- WebConfigurator.apply becomes configureWebView.
- WebAnalytics.track becomes syncCookie. That name better describes what happens to the URL before loadUrl. The call stays in the same place, right before loading, and the loading layout still becomes visible afterwards.

There are a few edge cases. Both initData and onNewIntent read "notify_web_url" from SharedPrefUtils, remove it and log it. When it is present, initData switches the web type to 9001, so a notification tap must still win over the intent's URL. The saved-instance path stays untouched. The KITKAT translucent-status check in initView also stays. DoTaskWebActivity has comments that mention trackUrl and initViews, and those need updating to syncCookie and initData so they don't mislead. Any other callers of the old packages or method names will fail to compile, which makes them easy to find.

Tests should pin down the following:
- A stored notification URL is consumed exactly once and loaded with web type 9001.
- goBack finishes the activity when the built history reports zero back steps.
- URL override returns false.
- useEventBus returns false.
- Page, error and progress callbacks still arrive after the clients are attached.
- The WebView receives the configured geolocation and app-cache paths and the JS interface.